Creating a `ThemeComponents` by hand is clumsy today. Every nullable field has to be spelled out, even when the caller only cares about one or two values. Callers should be able to leave out any field that can be null and get null for it. Existing constructions should keep working.

`ThemeComponents` is a Kotlin data class with `@SerializedName` annotations, probably filled by Gson from JSON. Only `themeId` (0) and `componentSetState` (2) have defaults now. Every other field is nullable but has none. So building an instance in code means passing null for `themeDescription`, `themeCover`, `packageUrl`, `action`, `availableComponents`, `newState` and the rest. That makes placeholder objects and test fixtures verbose and easy to get wrong when arguments are passed by position.

The simplest fix is to give each nullable parameter a default of null, which matches what these fields already allow. Making them non-null or adding a separate builder or factory would change the type contract for no gain. Existing positional and named calls still compile, because defaults only add options. One thing to check: with every parameter defaulted, Kotlin produces a no-arg constructor, and Gson may now use it. It also matters whether `themeId` and `componentSetState` keep 0 and 2 when the JSON leaves them out, which still needs a look. A test should build the class with no arguments and confirm that the nullable fields are null while `themeId` is 0 and `componentSetState` is 2. It should also deserialize a partial JSON object and check the same values.